On the senior-account upgrade page, tapping a buy button when more than one payment option is available opens a dialog that asks how to pay. If the screen is turned while that dialog is open, the activity is rebuilt and the choice no longer works: the dialog does not come back properly and the user cannot continue to pay. The dialog should come back after a configuration change with the same plan and discount text. Picking a method afterwards should start the same order flow as before the rotation.

Right now ChoosePayMethodDialog is a private, non-static inner class of LearnSenior. Its constructor takes the VIP type and the three discount strings and stores them in fields. onCreateDialog then reads the outer activity's isEmui to decide whether to show the Huawei row. The click handlers call the outer payWithHuawei, payWithAlipay and payWithWechat, and onDismiss sets the outer mIsEnableResponse back to true so the page accepts input again.

This breaks when the activity is recreated. The fragment manager restores a dialog fragment by creating it by reflection, which needs a public class and a public no-argument constructor. This one has neither: it is private, and because it carries a hidden reference to its enclosing instance, it has no constructor without arguments. So restoring it probably fails outright. Even if it could be created, the values passed to the constructor would be gone, since only the arguments bundle and saved state survive.

I'll make the class public and static and give it an empty public constructor. I'll keep the four-argument constructor so the existing call site doesn't change, but have it also put the four values into an arguments bundle. onCreateDialog will read them back from getArguments(), so they are correct whether the fragment was built by our code or restored by the framework. Since the class can no longer reach the activity implicitly, I'll take the host by casting getActivity() to LearnSenior in onCreateDialog, and go through it for isEmui, the three pay methods and mIsEnableResponse. Retaining the fragment instance is another option, but it would keep old references alive across rotation. Dismissing on rotation would throw away the user's progress, so neither is what I want.

Some edge cases. The cast assumes the dialog is only ever shown from LearnSenior, which I believe is true but will check. The host is looked up when the dialog is created, so after recreation it points at the new activity, and the pay calls go to the live instance. onDismiss can also run while the old activity is being torn down, and in that case it would set the flag on whichever activity created that dialog, which looks harmless. The field assignments in the four-argument constructor become redundant, but keeping them does no harm. I also need to confirm that the code showing the dialog uses the tag "ChoosePayMethodDialog", since the test looks it up by that name.

Nothing else in LearnSenior should need changes, though payWithHuawei, payWithAlipay, payWithWechat, isEmui and mIsEnableResponse must be reachable from the nested class. As members of the same outer class they are.

The test needs to get the choice dialog to appear, so it registers a package named com.tencent.mm to make WeChat count as installed. It logs in and builds LearnSenior through an activity controller, then triggers payYear through the page bridge. It then calls recreate(), finds the dialog fragment by tag and taps the Alipay row. It should assert that PayActivity is started and that its web_conetnt extra contains "gy1 x 1", which shows that the restored dialog kept the right plan and reached the new host. The test class already repeats the login steps, so I'll pull them into a shared logIn helper.